The stop routine of the async freeze profiler stores its result in a one-letter local named `l`, which says nothing about what it holds and is easily misread as the digit 1. It should carry a descriptive name, so readers can follow what is handed to the result promise and later read as the stop execution time, without changing behaviour.

Inside the pooled task in AsyncFreezeProfiler, the try block records startNs and stopThreadId, runs the stop stage, and yields a value into `l`. On an exception the catch block calls resultPromise.setError and returns from the task. Otherwise `l` goes to resultPromise.setResult, and the caller reads it back through blockingGet with timeoutSec as stopExecutionTime. Given startNs is taken with System.nanoTime at the top of the block, the value is probably a stop duration or timestamp in nanoseconds, so I'll call it stopTimeNs to match startNs.

This is a rename only. The local exists solely within the lambda, so the declaration and the setResult call are the only places that change. Control flow, the early return on error, and the timeout handling stay exactly as they are. No new test is needed; the existing profiler tests just need to keep compiling and passing.